The static inflate and bind helpers in FragmentLoginPasswordBinding, and in other binding classes of the same shape, import androidx.databinding.DataBinderMapperImpl and read a mapper field on DataBindingUtil into a local that is never used. This ties the classes to a concrete mapper class and to a field whose name is unclear. They should build against the public data binding API alone, and inflating and binding should behave exactly as before.

Each static factory here, the one-argument inflate, the three-argument inflate and bind(View), first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegates to an overload that takes a null component. A nearby comment says reading the mapper ensures DataBindingUtil is initialized. Across the project the field is read as DataBindingUtil.a in some classes and as DataBindingUtil.sMapper in others. Both names are unclear, and both depend on internals of the library and on a generated class, DataBinderMapperImpl. That is fragile. I think the delegated overloads already go through DataBindingUtil and so set it up anyway, but I still need to confirm that. If so, the read adds nothing.

I am dropping the local and the DataBinderMapperImpl import. I considered naming the field in one consistent way instead, but that still leans on internals. The DataBindingUtil import probably stays if other code in the file still uses it. The stale comment about reading the mapper remains in the one-argument inflate, and I should check whether it is now misleading. The same cleanup goes into HeaderBinding, FragmentWalletWebViewBinding, ItemCommentMakeCommentBinding, ItemCommentMerchantBinding, ItemProductDetailInfoBinding, ImageSliderItemLayoutBinding, ItemCommentListBinding, FragmentWalletRefundToCreditCardBinding and the other binding classes. A test should check that inflate and bind still return a binding when nothing has touched DataBindingUtil beforehand.